On the task screen, the watch-ads button stops responding once an ad has been shown: after the short countdown it never becomes tappable again, so users cannot earn more points without leaving and reopening the screen. It should work again when the wait ends. This screen should also use the one shared set of session and config helpers the rest of the app is moving to.

The screen creates a 5000 ms CountDownTimer with 1000 ms ticks. Its onFinish body is empty. The button is probably made unclickable somewhere in its click flow, and nothing turns it back on. The fix is to call watchAdsButton.setClickable(true) in onFinish. Re-enabling in onTick or right after the ad closes would defeat the wait, so onFinish is the right place. If the activity is torn down before the timer fires, the callback still runs on a dead view. That is harmless, but cancelling the timer when the activity is destroyed is worth a look.

Separately, AppConfig and UserSession are imported from several different packages across the app. I'm pointing this screen at app.core.helpers, like Splash, Profile_Activity and Spin_play. That UserSession exposes getPrefs() instead of getPreferences(), so the saved notice lookup changes to match, keeping the "save_notice" key and default text. Any other caller still using the old accessor or package needs updating. A test should confirm the button is clickable again after the countdown finishes.